The checkout action still calls its date formatter, clock, finishing step and back-press handling through unclear short names that say nothing about what they do. It should be written against the readable, named counterparts of these APIs, so it is understandable and fits the renamed classes. Behaviour must stay the same: the current month and two-digit year, finishing the checkout, and back-press handling.

CheckoutAction switches on kind. Kind 0 builds a formatter with `new m10.b_2(3)`, reads `checkoutActivity.realClock` (typed `j10.a_2`), and throws through `throwUninitializedPropertyAccessException("realClock")` when it is null. Otherwise it formats `clock.now()` with "MM/YY", splits on "/", and parses the first and last parts into a Pair of month and year. Kind 1 calls `CheckoutActivity.performAction`. Every other kind goes through `getOnBackPressedDispatcher().c().a()`. None of these names says what it does.

I plan to type the formatter as `app.datetime.InstantFormatter` and the clock as `time.Clock`. I will call `formatWithPattern` and `finishWithResult`, and call `onBackPressed()` on the dispatcher directly. `time.Clock.now()` probably returns epoch milliseconds rather than an instant, so I wrap it in `kotlin.time.Instant.Companion.fromEpochMilliseconds` before formatting. I still need to check that, and that the new formatter has a no-argument constructor that matches the old `(3)` setup. The other option is to keep the short names and only add comments. That would leave the file tied to names the surrounding classes are dropping, and the `c().a()` chain would stay opaque.

The null-clock throw, the split, and the `parseInt` behaviour stay unchanged, so "07" still becomes 7. A test should use a fixed clock and check that kind 0 returns the expected month and year. It should also check that an unset realClock throws, that kind 1 finishes the activity with its result, and that any other kind triggers a back press.